When a Baidu express ad fails to load or fails to render, the loader only resets its own state and never reports the failure upstream. The mediation layer therefore waits or treats the slot as still pending. Both failures should surface as proper load failures so fallback can proceed.

The static helpers markLoadFailed and markRenderFailed on BaiduExpressAd each call resetState on the instance and then do a timing check. Resetting clears local state but probably emits no failure callback to whoever requested the ad. A listener waiting on this loader then never learns that the load ended, and the waterfall or bidding logic probably stalls or times out instead of moving to the next source. The fix is to have both helpers call notifyLoadFailed instead of resetState. Sibling adapters (the Baidu feed loaders, the Ks and Csj adapters) are being moved to the same call, so failures are reported the same way everywhere.

I still need to check whether notifyLoadFailed also does the cleanup that resetState did. If it doesn't, I'll keep the reset as well. I also need to check that a render failure arriving after a load failure cannot report twice. A test should drive both helpers and assert that the failure listener fires exactly once for each.